The one-key request in OneKeyPresenter reads the server reply with an API that older Android versions do not provide, so on those devices the call fails before any result is parsed. The reply should be read and parsed on every Android version the app supports.

Today the presenter posts the body, then copies the connection's input stream into a ByteArrayOutputStream with InputStream.transferTo and decodes it as UTF-8 before building a JSONObject and checking the "code" against SUCCESS_CODE. transferTo came with Java 9, and on Android it probably exists only from a fairly recent API level. On older devices the call most likely throws a NoSuchMethodError inside the request, so the state never becomes true even when the server succeeds. I could write a manual byte-buffer loop into the same ByteArrayOutputStream. But since the reply is JSON text, I'd rather wrap the stream in an InputStreamReader with an explicit UTF-8 charset and a BufferedReader. Then I collect each line into a StringBuilder and pass its string form to JSONObject.

One edge case is that readLine drops line terminators, so I append the lines with nothing between them. That is fine for JSON, because newlines outside string values are only whitespace and raw newlines are not allowed inside strings. The try-with-resources still closes the stream. The old stream imports become unused, and I replace them with the reader imports. A test should feed a multi-line UTF-8 JSON reply with non-ASCII text and check that code and state come out right. It should run on a low API level.